The checkout "delivery detail" button handlers are hard to read: they call short, unclear methods with a bare number as the flag. With the activities moving to the standard support-library classes, these calls must still compile and keep the same back-stack behaviour, returning to the delivery-detail step.

Today ConfirmSecondStepListener calls fragment.c().f().a("Second", 1). The names say nothing, but the intent is to reach the hosting activity's support fragment manager and pop the back stack up to and including the "Second" entry. "Second" is the name the delivery-type step is added under, so popping it inclusively returns the user to delivery detail. Checkout now extends AppCompatActivity and uses getSupportFragmentManager() instead of f(). So I write the call as getActivity().getSupportFragmentManager().popBackStack("Second", FragmentManager.POP_BACK_STACK_INCLUSIVE) and import FragmentManager. I keep the old chain's target and arguments rather than guessing at what c() and f() still resolve to.

PaymentDetailBackListener makes the same call and needs the same edit. The class comment should describe the named pop, not the old call. Popping is asynchronous, and a name that is not on the stack probably pops nothing. A test should start at the delivery-type step, click the button, and check that delivery detail shows and "Second" is no longer on the back stack.